In the double-colour-ball chart screen, the omission ("miss") figures are fetched over the network while the ball views are being built. That build probably runs on the UI thread, so the screen can stall or fail while the fetch is in progress. If the miss fetch or its reply goes wrong, building the whole chart list is also aborted. The miss figures should arrive together with the chart data, and a missing or bad miss reply should leave the chart itself intact. The lottery chart screen has the same problem and needs the same fix.

Right now getSubInfoForListView builds a JSONObject straight from MissInterface.getInstance().betMiss(LOTNO, "F47104MV_X"). That method is probably reached from addBallView, which runs inside the handler's handleMessage after UPDATEDATA arrives. So the network request happens on the UI thread, and it happens on every redraw. Everything sits inside one try block. If betMiss fails or returns unparseable text, control skips past the loop over jsonArrayByLotno's "result", and the list comes back without the draw rows.

My fix is to do the request where the Message is prepared. That code already fetches jsonObjectByLotno and puts the lotno into a Bundle, probably off the UI thread. I'll put the raw miss string into the same Bundle under a new key. In handleMessage I read it into a field before calling addBallView, and getSubInfoForListView parses that field instead of calling the network. I considered calling betMiss inside handleMessage just before addBallView. I rejected it because that still runs on the UI thread. Carrying the string in the Bundle keeps the data and the miss figures in step for each reply.

The parse of the miss figures gets its own try/catch, so any failure only skips refilling missRed and missBlue, and the result rows are still built. That covers a null string, bad JSON, a missing key, or an error_code other than "0000". When missData is null, the JSONObject constructor throws, and the inner catch handles it. DltBallActivity needs the same change for T01001 with "T01001MV_X". A test should check that a failing or null miss reply still produces the draw rows, and that betMiss is no longer called from handleMessage.